The device lists have no way to look up which picture to show for each kind of device. Every row should carry an icon that fits its device type. A TV or projector shows the TV picture, a cable box shows the cable picture, a thermostat shows the thermostat picture, and so on. Any type without a picture of its own falls back to the generic device icon. Callers may pass a size and an alternate-set choice, but this app has only one size and one icon set, so those choices change nothing. The lists should look right and stay consistent across screens.

The Navigator today only moves between screens and reconnects the Director through openDirector. It has nothing that maps a Device.DeviceType to a drawable. The device list screen, which is switching to the devicelist_activity layout, needs each row's icon from one shared place so every screen picks the same one. A static method on Navigator suits this, because it needs no injected state and any adapter can call it.

I'll write a plain switch over the device type that returns R.drawable ids. Types that share a picture fall through to the same case: tv and projector, dvd and media player, digital audio with rhapsody and now playing, webcam with IP cameras. Any type I don't list, including lighting and others I haven't mapped, gets btnico_device from the default branch. That means new enum values never crash and never come back empty. The method takes size and alternate so its shape matches callers that may ask for a large or alternate icon. Here there is one size and one set, so I'll ignore both and say so in the doc comment. Along the same lines, the Director interface gains getListenSource, and Control4Director returns false because there is no alternate listen set. A lookup table keyed by type would also work, but the switch with a default is easier to read and leaves the fallback plain to see. A switch on a null type would throw, so I'd like to know whether any caller can hand in null. That still needs a look.

A test should check a few mappings: tvDeviceType and projectorDeviceType both give watch_tv, and ipCamerasDeviceType gives security_camera. It should check that an unmapped type gives btnico_device. It should also check that changing size or alternate does not change the result.